The restart lambda for the gradient slider in the colour picker has misleading field and parameter names. The float it captures is called `$contentPadding`, and the callback is called `$floatingToolbar`. The constructor and `invoke` use `f`, `function1`, `list`, `i`, `obj` and `obj2`. None of these says what is actually forwarded to `ColorPickerKt.gradientSlider`. The fields and parameters should be named for what they hold, matching the naming in the sibling slider restart lambdas, so readers can follow the recomposition path. Behaviour must not change.

`GradientSliderRestartLambda` captures six things and forwards them in order to `ColorPickerKt.gradientSlider`: a float, a `Function1`, a `List` of gradient stops, a modifier, a `SliderHapticEffect` and the changed flags. Its composer argument is cast to `s0.m_2`, and the flags get bit 0 forced on through `s0.r_2.B`. The float and the callback are labelled as a content padding and a floating toolbar, which suggests layout concerns that have nothing to do with a slider. The other restart lambdas in this package are getting the same clean-up: `hue`/`onHueChanged` for the hue slider, and `channel1`..`channel3`, `alpha`, `onAlphaChanged` and `onValueChanged` for the others. So I'll call the float `$alpha` and the callback `$onValueChanged`, and name the constructor and `invoke` parameters `alpha`, `onValueChanged`, `gradientStops`, `changed` and `composer`. I'm probably right about alpha, since this is a colour-picker slider over gradient stops, but I should check the call site of `gradientSlider` to confirm what that float is.

This is a pure rename. The field order, constructor argument order, argument order into `gradientSlider`, the cast, the `| 1` and the `Unit.INSTANCE` return all stay exactly as they are. The public fields are renamed, so any other code that reads `$contentPadding` or `$floatingToolbar` directly still needs a search. A test, if any, should check that `invoke` passes each captured value to `gradientSlider` in the same position and with bit 0 set on the flags.